The confirm button that this input watcher controls should be switched on and off through the same helper the other dialogs and watchers use for buttons. That keeps buttons looking and responding alike across screens. The rule for when the button is enabled must stay the same.

In afterTextChanged, this watcher decides whether confirmButton is enabled and then calls the general AppUtils.setViewEnabled. For the groups case, the nameInput text must have a length of at least 6. In every other case, the text must fully match alphanumPattern and be exactly 11 characters long. Other watchers, such as the one checking that two fields are filled, and the profile save listener, now go through AppUtils.setButtonEnabled. Buttons handled here would then be the odd ones out, probably with a different look or feel when disabled.

So I only change the helper in both branches. The enabling conditions, and the existing comments, stay exactly as they are. I still need to check that AppUtils.setButtonEnabled accepts confirmButton's type and that nothing else in this file calls setViewEnabled. A test should keep the boundaries fixed: 5 versus 6 characters for the group name, and 10, 11 and 12 characters, plus a non-matching 11-character string, for the default branch.